The video contract definitions don't build. They import a track-selection parcelable from a tracks package that doesn't resolve in the project. The deep-link target that the video presenter hands to the view, built from an entity type and an id, also has to be the same type the contract expects. Otherwise the presenter and the contract can't agree. The contracts should compile against that shared deep-link target type. They should refer to the base activity's callback roles the same way the login contract already does. None of the listener or view behaviour should change.

Today the contract object declares its view and listener interfaces, such as PlayerView, ItemErrorListener, MessageView, VodLoadView, ErrorMessageView, VodAddressListener and NewsView. Each one extends a role reached through the BaseActivity.Callbacks path, for example ActivityLifecycle, Marker, Action, DialogHost or ActivityHost. The file also imports TrackSelectionParcelable from com.valsafen.android.internal.tracks. That import is the problem: the type doesn't resolve, so nothing that depends on these contracts compiles. The presenter calls view?.presentInformationPage(link), where link comes from MediaLink.create(EntityType.VIDEO, id). Probably the interface method it calls takes the parcelable this file imports. So whatever that import names must be the same class the presenter builds.

The project now has an InformationPage in the core package. It is a parcelable data class holding a nullable EntityType and a nullable id, with a create factory. The presenter already imports it under the alias MediaLink. My plan is to import core.InformationPage here as TrackSelectionParcelable. The other option is to rewrite every signature in this file that mentions the old name. The alias keeps the parameter names and signatures textually unchanged and makes the deep-link target one concrete class on both sides. It also follows the pattern other contract files use, where LoginContract aliases InformationPage as l. The name TrackSelectionParcelable is a bit misleading for a deep-link target, but renaming it would spread the change into every implementer.

I'll also import BaseActivity.Callbacks directly and shorten every supertype to Callbacks.X. This matches LoginContract and is purely cosmetic. Dropping the plain BaseActivity import means any reference to BaseActivity elsewhere in this file would break. I still need to look through the parts of the file I'm not touching for such references. Implementers like VideoPresenter, PlayerFragment, VodInteractor and NavHostActivity keep the same interfaces and the same default methods, such as VodAddressListener.playItem's empty body. Anything else in the project that still imports tracks.TrackSelectionParcelable needs a look too.

A compile of the module is the first check. Beyond that, a test should pin down that the presenter builds a link for a ContentModel with no logged user and a freemium or subscription access type, and that it reaches presentInformationPage with type VIDEO and the item id as a string. A parcel round trip of InformationPage should keep both fields, including the case where the type and id are null, because both are declared nullable.